The RBA login service has three problems with auto-refresh and passwords. First, a password set with leading or trailing spaces is silently trimmed, so users whose real password contains such spaces can't log in. Second, a single failed token renewal stops auto-refresh for good until someone calls stop() and start() again. Third, stop() leaves the refresh thread alive. Passwords should be used exactly as given, refresh should keep retrying after a failure, and stop() should end the refresh thread.

Today setPassword stores password.trim().toCharArray(), so " abc " is sent as "abc". Whitespace can be a real part of a password, so I'll store the string unchanged and keep only the hasText check. The comment in RdaRbaLoginService.setPassword also says the password is "Trimmed before storage", and that has to go. The refresh task in run() catches the LoginException, logs it and then rethrows it as a RuntimeException. A scheduled executor suppresses every later run of a task once one throws. So one unreachable sign-in server ends auto-refresh for the life of the schedule. I'll log and return instead, so the next tick tries again. I won't add retry or backoff logic, because the fixed refresh rate already acts as the retry.

stop() cancels the future with false, so a check already running can finish, and it clears refreshTaskFuture. But it keeps the ScheduledThreadPoolExecutor, and that executor's thread stays alive. I'll shut the executor down and null it inside the same refreshTaskFutureLock block. start() already creates a new executor when the field is null, so restarting still works. shutdown() still lets the in-flight check complete. The comment in start() about the executor surviving stop() needs updating.

The tests should cover these points. A password with surrounding spaces logs in as given. A failing run() no longer throws and leaves the current token in place. An auto-refresh whose second login fails still renews afterwards. After stop(), the thread that did the last login terminates and the token stops changing.